The push receiver that handles JPush callbacks is hard to read because of throwaway names. The connection and registration callbacks take parameters called `b` and `s`, so it isn't obvious that they mean "connected or not" and "the registration ID". The notification-open handling builds its intents under names like `intent2` and `intent3`, which say nothing about whether the intent opens the password login screen or the web view. I want these renamed to descriptive names so the routing logic is easier to follow and review. Behavior must stay exactly the same.

In `PushMessageReceiver`, `onConnected(Context, boolean b)` and `onRegister(Context, String s)` each log their argument under a one-letter name. The notification-open branch that handles a URL shows the naming problem more clearly. When `mustLogin` is "1" and either `brokerId` or `token` is empty according to `z0.a`, it builds `intent3` for `PwdLoginActivity`. Otherwise it substitutes `#BROKERID#` and `#TOKEN#` into the URL and builds `intent2` for `NewWebViewActivity`. The non-login branch also uses `intent2`, with the raw URL. The numbers are arbitrary and tell nothing about intent, and the reuse of `intent2` in two different branches adds to the confusion.

I'll name the parameters `connected` and `registrationId`, which match what JPush passes. The login intent becomes `loginIntent` and both web-view intents become `webIntent`. Each of those lives in its own block, so using the same name twice is legal and reads consistently. I could have pulled the repeated web-view setup into a helper method. I'm keeping this to renames only, though, so there's no chance of changing behavior. The extras, flags and target activities all stay the same.

Renaming override parameters doesn't affect the override signature, so the `@Override` methods still match `JPushMessageReceiver`. The log strings keep their `[onConnected]` and `[onRegister]` prefixes and still print the same values. I'll leave the unclear helper names `z0` and `t0` alone because they come from elsewhere. I'll also keep the local `u` for the substituted URL. Other cases of the switch that aren't part of this work probably stay untouched.

Nothing outside this method body refers to these locals or parameters, so no other file needs to change. No new test is needed beyond confirming that the code compiles. An existing or manual check should still show the same routing. With `mustLogin` "1" and no token, the password login screen opens. With credentials present, the web view opens with the substituted URL. Without `mustLogin` set to "1", the web view opens with the URL unchanged. Every intent should still carry `FLAG_ACTIVITY_NEW_TASK`.